GCM pushes are still handled by the old message handler, while FCM pushes go through a separate parsing and notification flow. GCM pushes should be parsed and shown exactly as FCM pushes are, so both channels behave the same and only one notification path needs maintaining.

Today `onMessageReceived` in the GCM listener drops empty bundles, as the comment says, and hands every non-empty bundle to `SSPushMsgHandler.onMessage`. Per the updated comment, FCM already goes through `PushMessage`/`PushNotifier`, so GCM payloads are interpreted and displayed by different code. That invites drift in how fields are read and how notifications look. Rather than patching the old handler to mimic FCM, I'll reuse the FCM pieces directly: build a `PushMessage`, call `loadFromBundle` with the application context, and only when it returns true call `PushNotifier.showNotification`, passing the raw bundle and a "gcm" source tag.

For the notification id I'll use `new Random().nextInt()` so successive pushes don't overwrite each other. Collisions are unlikely but possible, which I accept. I should check that `loadFromBundle` handles GCM's bundle keys the same way it handles FCM data. I also need to confirm whether `SSPushMsgHandler` still has other callers before touching it. A test should check two things: a valid GCM bundle produces a notification tagged "gcm", and a bundle that `loadFromBundle` rejects produces none.